When a teacher assigns homework from the Add Homework screen and picks a submission date, the date never reaches the server. The assign-homework request always sends an empty submission date, so students cannot see when the work is due. The date chosen in the picker should be sent with the homework, and a test should guard this.

In AddHomeworkActivity, the assign-homework call passes the description, the subject, division and class ids, and several other fields. In the slot for the submission date it passes a literal empty string. The activity already has a submission-date field that opens a DatePickerDialog and shows the picked date. It probably stores that value in HOMEWORK_SUBMISSION_DATE, but the request ignores it. The fix is to pass HOMEWORK_SUBMISSION_DATE into that argument. I want to confirm how the variable is set and what format it holds, so that the server gets the same string the field shows. Day-month-year with unpadded month, such as 15-1-2027, looks like what the picker writes. I should also check what the variable holds when no date is picked, and whether the interface expects a nullable type.

The existing ClassroomTest for saving from the toolbar only checks the ids and staffId in the request. I'll rename it to describe the picked date and extend it. After toggling the text colour, it should click editTextSubmissionDate and take the latest dialog as a DatePickerDialog. It should call updateDate(2027, 0, 15) and press the positive button. Month 0 is January, which checks the zero-based month offset. The test should wait until the field reads "15-1-2027", trigger action_done, expect the "Homework assigned" toast, and assert that the request contained submissionDate=15-1-2027 along with the earlier fields.